When a video that closes on touch is tapped, the finished callback reaches native code more than once, because a tap delivers both a down and an up event. It should fire exactly once per tap. Separately, hiding controls should actually keep the media controller off the video.

In VideoActivity, the touch handler checks touchCloses and then invokes finishedDelegate whenever it is non-null. A real tap dispatches ACTION_DOWN and then ACTION_UP. The down event already finishes the activity, but the up event passes the same check, so native code sees the delegate twice. I could filter on the event action. Guarding on isFinishing() is simpler and covers any later event after the first close, so I'll add that to the condition with a short comment. When AllowControls is false, calling mediaController.hide() alone probably lets the controller come back on touch. Setting the video view's media controller to null should stop that.

In ShareAndVideoTest, I'll clear NativeCalls before the touches and send both a down and an up. Then I'll assert that the activity is finishing and that NativeCalls.textWithoutRendering() lists exactly one "native: NativeDelegate(7, true, null)" line. That pins down a single invocation.